When the remote configuration for the instant search API level contains an entry that is not an exact SearchSuggestionFieldType name, the whole parse throws. One bad or unknown entry should be ignored so the valid entries still take effect.

Right now, when Configuration returns a JsonArray for FindArcus.INSTANT_SEARCH_API_LEVEL, every entry is passed through SearchSuggestionFieldType.valueOf. Any name it does not recognise throws IllegalArgumentException. That covers a typo, a different case, or a field type added to the server config before this client knows about it. The exception means clientApiLevel is never assigned, so a single unexpected string wipes out every valid entry. Since this value comes from remote config, that is fragile.

I'll switch to mapNotNull and look each name up in enumValues<SearchSuggestionFieldType>() with an exact match on name, so unknown names come back as null and are dropped. I'm choosing this over wrapping valueOf in runCatching because it avoids exceptions as control flow and keeps the matching exact and case-sensitive. Duplicates still collapse through toSet, and the comment needs updating. A non-primitive entry still throws from jsonPrimitive, which I'm leaving as it is.

Tests should cover these cases:
- A mix of valid and unknown names yields only the valid types.
- Duplicate names collapse to one.
- Case variants are skipped.
- An all-unknown array gives an empty set, not the earlier value.